The Gson type adapter factories in the network integrations and models packages do not compile cleanly against the real Gson library. They import TypeToken, JsonReader and JsonWriter from bare packages, and they depend on odd helpers from unrelated app and AndroidX packages for null checks and message building. They also compare peek() results against a raw integer. These adapters should build against Gson and standard Java alone, while still enforcing required fields and reporting missing ones as they do now.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from packages named just reflect and stream, which are not where Gson puts them. The read method checks for a JSON null by comparing in.peek() against 9, but JsonReader.peek() returns a JsonToken enum, so that comparison doesn't type-check. Required-field validation calls Preconditions.checkNotNull from app.imageload. The missing-attributes message is built through androidx.appcompat.widget.i0_2.g, whose name tells me nothing. The same pattern shows up across the sibling adapters for JiraProject, StickerTicketRequestInfo and GetLocationForStore request and response.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream and compare against JsonToken.NULL. For the null check I'll use java.util.Objects.requireNonNull with the same field name ("geography"). That throws a NullPointerException with the name as its message, which is probably what the helper did too. Plain string concatenation of the prefix and the attributes list replaces the i0_2.g call. I'm choosing standard library calls over pulling in Guava's Preconditions so the generated code gains no dependency. The comments about 9 being the null token are out of date after this and can be reworded or dropped. The remaining adapters that aren't in front of me probably need the same treatment, and I'll grep for i0_2 and app.imageload.Preconditions to find them.

A test should deserialize a JSON null and get null back. It should deserialize an object with no "geography" field and get an IllegalStateException whose message starts with "Cannot build AvailabilityConstraint, some of required attributes are not set " followed by the list containing geography. It should also round-trip a valid object.